The settings and APK-hash bridge methods in LauncherBridge open the "launcher" preferences file with a bare literal 0 as the mode argument. That is correct but unclear, and it reads as if any value would do. I want the mode stated explicitly and readably so the intent is obvious to readers and lint. Behaviour must stay exactly the same.

Four @JavascriptInterface methods fetch the same "launcher" SharedPreferences: setSetting, getSetting, saveApkHash and getSavedApkHash. Each passes 0 as the mode. Numerically that is the private mode, but the magic number hides this. A later edit could also drift to another mode without anyone noticing. The fix is to use the named constant Context.MODE_PRIVATE. Its value is 0, so storage location, visibility and existing saved data are all untouched. For that I need to import android.content.Context, since the file currently imports other android.content classes but not Context.

I considered pulling the repeated getSharedPreferences call into a single helper or property. That would remove duplication, but it widens the change beyond clarity, so I'm keeping each call site as is and only swapping the argument. I should check whether other places in the project open "launcher" with a literal mode too. No new test is really needed because runtime behaviour is identical. A round-trip check, setSetting followed by getSetting and saveApkHash followed by getSavedApkHash, should keep passing, which confirms the same file is still used.